In the animation loop of GridBaseView, the local flag that controls frame and alpha repeats is named `finished`, but it is set exactly when the animation should restart rather than end. That misleads anyone maintaining the repeat logic. Rename it to say what it means, with no change in behaviour.

In the animating or passive-gameplay branch, once `m_animateMoveIntervalsPassed` reaches `m_animateMoveIntervalsMax` for a non-move animation, a local boolean is set true in two cases. One is when `m_animateFrameRepeats` is -1, which repeats forever. The other is when it is above 0, and then the count is decremented. When the flag is true, the interval counter resets to -1 and `m_animationDirection` flips. The flag is called `finished`, yet true means "go around again," and the completion path (repeats at 0) is the one that leaves it false. The comment above already describes repeats, so the name is the odd one out.

I'm renaming it to `allowRepeat` at its declaration, both assignments and the check. It is purely local, so nothing else has to change. Inverting the boolean would also remove the mismatch, but it would mean touching the condition logic for no gain. Behaviour stays identical, so existing tests of repeat counts and direction flips should pass unchanged.